The tipping dialog still imports StringRes, BaseFragment and the observe helpers from their old packages. Those types have moved into shared packages, and BaseFragment is now generic over its view binding. The dialog needs to point at the new locations so it compiles and behaves as before.

The dialog imports StringRes from resources, BaseFragment from ui, and observe/observeEvent from flow. It casts requireParentFragment() to a plain BaseFragment in two places: onTipResult, to show the "tip sent" message with duration = 0, and forwardMessageToParent. The shared BaseFragment now lives in base and is declared as BaseFragment<B : ViewBinding>, so a bare BaseFragment cast no longer compiles. Other screens, such as FailedPaymentFragment, are moving to the same strings, base and observers packages.

Here I switch the imports to strings.StringRes, base.BaseFragment and observers.observe. The event helper is now named observeEvents, so I alias it back to observeEvent, which leaves its call sites untouched. For the casts I use BaseFragment<*>, because the dialog doesn't care which binding the parent uses; it only needs showMessage, which doesn't depend on B. The safe cast keeps its current behaviour: if the parent isn't a BaseFragment, nothing is shown and the dialog still dismisses. A test should check that a successful tip shows the message on a BaseFragment parent and then dismisses.